The factory that supplies the location-list presenter is written against unclearly named types: a short-named factory interface, a short-named provider type and a short-named null-check helper. Because of them it does not read or plug in like ordinary Dagger-generated code, and it is hard to maintain alongside the other presenter factories that are being brought into line. It should use the standard Dagger factory and null-check types and the standard javax.inject provider. Its behaviour must stay the same: the same presenter, built from the same dependencies in the same order, with the same null-result error.

Right now ListLocationFactory implements f.a.c<LocationListPresenterContract>. It holds its module and two providers typed as i.a.a, and its static proxy checks the module's result through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear. The class's shape is that of a Dagger factory, though: a module field, per-dependency providers, a static create and a proxy that rejects a null result. So the fix is to point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and to leave the structure alone. I could also rename the numbered provider fields to something clearer, but the class comment depends on that numbering. Here dependency1Provider holds SchedulerTransformers and dependency2Provider holds OfficeRepository, unlike most siblings, so I keep the names.

The edge cases stay the same. The constructor still stores references without checking them, so a null module or provider still fails only inside get(). The proxy still passes schedulerTransformers before officeRepository to LocationListPresenterFactory.create, and the null-result message text is unchanged. Swapping the provider order while editing would be the easy mistake to make, because both are plain objects from the compiler's point of view only if the types match. In this case they differ, so the compiler should catch a swap.

Every caller that passes providers into create or the constructor now has to hand over javax.inject.Provider instances. The component or module wiring probably needs a look to confirm this. The sibling factories for invite-staff, filter and edit-profile are being converted the same way, and any remaining factories still on the old types should be checked too. A test should check three things: get() returns exactly what the module's create produces from the two provided values, in that order; a null return throws NullPointerException with that message; and the class can be used as a Factory<LocationListPresenterContract>.